The shared settings and display helpers in the precautiontroublestool package use meaningless names. The settings class is called hariolationssoda, with fields such as brimclumsy, obeydemarks and readinghillside. The display class is methaneexercisepiano, whose guest flag is also called hariolationssoda. Code that stores the logged-in player's profile is therefore nearly impossible to read or check. The classes and fields should get names that say what they hold, with no change in behaviour.

In the login-response handler, the code reads "lastloginmsg", "userid" and "username" from the data object and stores them in static fields on the hariolationssoda class. It reads "isguest" with getBoolean into methaneexercisepiano.hariolationssoda. It then persists the username and guest flag through UserPrefs. The field names give no hint of what is kept, and the guest flag shares its name with a different class. That makes this code easy to misread.

I am renaming the settings class to AppUtils, with lastLoginMessage, userId and userName, and the display class to DisplayInfo, with isGuest. That matches what the fields' doc comments already describe. A rename is enough here; adding accessor methods would widen the change for no gain. The chained assignments and the existing comments stay as they are. So the partial-save behaviour is unchanged: if "isguest" is missing or neither a boolean nor the string "true" or "false", the earlier fields are already written when getBoolean throws. Every other user of these classes must move to the new names together, including LoginDialog (dpToPx, isTablet, screenWidth/screenHeight) and GameSdk's property loading. Other callers probably exist and need a search. A test should feed a full login response and check that each renamed field and the UserPrefs values match the JSON.